On a user's forum page, the comments tab lists that user's comments, each with a like row. Tapping that row, the 点赞 word or the area around it, should like the comment and raise its count to 1. Today this does not reliably happen, so people cannot like comments from someone's profile.

I want a test that drives the real flow. It logs in a user, publishes a forum post and sends a comment "记住手势信号" through api/v1/forumComment/send. It then opens UserForumActivity with pageData set to the user's code and switches the ViewPager to item 1, the comments tab. The test finds the comment's row by walking up from that text to the direct child of the RecyclerView. From agree_num_tv it takes the nearest clickable view, itself or an ancestor, because a real finger on the label lands on whatever is clickable around it, not necessarily the label itself. That clickable view is what gets performClick. It then asserts that agree_num_tv in the same row reads "1".

The wiring in the comments tab's adapter, meaning which view carries the like listener and whether it calls the like endpoint and updates the count, still needs a look before I decide where to fix it. I sleep 110 ms before the click, probably to get past a double-tap guard on click handlers, so the test does not pass or fail because of debounce timing rather than the like logic.